A repeating reminder of kind "alarm" that has a link loses that link after it fires once and is scheduled again. Tapping its notification then opens the app without going to the intended page, such as "#/pray". Tapping the notification should always follow the reminder's link, including after every re-arm.

When the kind is "alarm", the re-arm path builds a plain Intent for MainActivity and wraps it with PendingIntent.getActivity, using the reminder id as request code and FLAG_UPDATE_CURRENT. The notification's tap intent probably also targets MainActivity with the same request code and carries the href as an extra. PendingIntent matching ignores extras, so the two resolve to one token. When the alarm re-arms, FLAG_UPDATE_CURRENT replaces the extras, and the notification's href is wiped.

The fix is to make the show intent differ in a way that intent matching does count. Setting ACTION_MAIN on it does that, and it stays a natural launch intent. I could choose a different request code instead, but that risks colliding with another reminder's id. I also need to extend the comment about request codes. A test should fire a repeating alarm with an href. It should check that the notification's contentIntent is not the same object as the next alarm's show intent, and that the tap intent still carries "#/pray".